When the home page reloads, for example on returning to the home tab, the logged-in user's subscribed-services grid gets an extra set of dividers every time. The lines thicken or stack up. The grid should look the same after any number of reloads.

The adapter's binding for the subscribed-services row sets a two-column GridLayoutManager on the inner RecyclerView. It then unconditionally adds two MyRecyclerViewDivider decorations, one with orientation 0 and one with 1. Because the row is rebound on every reload, each onResume of the home tab stacks two more decorations on the same view. Resetting the layout manager is harmless, since it replaces the old one, but item decorations accumulate. I'll guard the addition so the decorations go in only when getItemDecorationCount() is zero. I prefer that to removing and re-adding them, or caching them on the holder, because it is the smallest fix and leaves the rest of the binding, including the login-dependent branch, untouched.

The existing test only checks the first load ("已订阅1项" and "社保查询"). I'll extend it. After login it registers an adapter data observer, calls homeTab.onResume(), waits for onChanged, and asserts that section 5 still has exactly two item decorations. That pins down the reload path that was duplicating them.